The HTTP client logs the full body of every request and response in every build, including release. Those bodies contain passwords and tokens, so they end up in device logs. Full body logging should happen only in debug builds, with no HTTP logging in release.

Right now BaseRetrofitClient builds an HttpLoggingInterceptor that writes through Platform.get().log at INFO, and it hard-codes Level.BODY. It is added as a network interceptor, so every header and body, login payloads and auth tokens included, reaches the log no matter how the app was built. I want the level to follow the build type. BaseApp probably already has an isDebug() I can use. I reach it through BaseApp.appContext with a safe cast, so if that context is not a BaseApp, or the call returns anything but true, the level falls back to NONE. Failing closed matters more than losing logs.

I keep the interceptor in place and only switch its level, because that is the smallest edit and leaves debug behaviour unchanged. I still need to check that BaseApp, which comes from baselib, is a dependency of commonlib. I also need to check that appContext is set before the client is first built, because otherwise debug builds silently stop logging. A test should check that the level is BODY when isDebug is true and NONE in a release configuration.